The test helper that launches a separate JVM can only start unnamed.JRun. The deployment tools (WarDeploy, EarDeploy) also need to be run in a JVM of their own, from the installation root, just as a user runs them. That way tests can check deploy, redeploy and removal end to end. Tests must be able to start any main class with the same JVM settings.

Right now java(dir, args) builds a command: the java binary from java.home, the --add-exports for sun.net.smtp, and -cp with the test class path. It then hard-codes unnamed.JRun as the main class before appending args. It redirects output to a log named after args[0] with non-word characters stripped. A new deploy test needs to run cydarex.jrun.tools.WarDeploy and similar tools the same way, so the main class has to become a parameter. Copying the command construction into the deploy test would duplicate the exports and class path, so I'll split it out. A package-private javaMain(dir, args) takes the main class as args[0]. java() then becomes a thin wrapper that prepends "unnamed.JRun". Existing callers keep working unchanged.

The log name needs care. It used to come from the first JRun argument, and that value now sits at args[1] in javaMain. Keeping args[1] leaves the existing log names as they were. For tools it names the log after the action, such as -deploy. That does mean javaMain needs at least one argument after the class. The deploy tests should show the tool's exit value is 0 and that local.properties holds the webapp mapping.